TileCursor calls Matrix4 translation methods through the unclear names Se0 and Gy0. The rest of the codebase is moving to readable Matrix4 method names, and this class should use them too, so its code stays clear and consistent.

In its constructor, TileCursor copies the view matrix's current translation into a fresh Vec3 through Se0. In its update path, when the cursor is not hidden, it writes a new translation through Gy0 with three floats: x and z are 0.125 plus the target cell coordinate times 0.25, and y is fixed at 0.1. The behaviour is right. The problem is that the names say nothing, and Matrix4 is being renamed across the project. Other callers already use getTranslation and setTranslation for the Se0 and la0 operations.

So Se0 becomes getTranslation(Vec3), and Gy0, the three-float overload, becomes setTranslation(x, y, z). I only rename the methods and leave the arguments and arithmetic alone. Before finishing, I still need to confirm that Matrix4 really gives that three-float overload the same name and that no old name is left anywhere else. A test should check that the cursor's matrix translation comes out exactly as before for a known target.